The step indicator screen for customer info details references the divider colour through a name that looks like `small_title_divider` but carries an invisible extra character in the middle. The reference therefore does not match the plain resource name, which at best is confusing and at worst breaks resource resolution or the build. Every place in this activity that colours the step view lines should refer to the ordinary `small_title_divider` colour, so the horizontal and vertical step views keep their grey connector lines and anyone searching for the colour finds every usage.

The activity sets up two step widgets. The horizontal `step_view` gets colours in two branches: one when `currentState == 6`, with grey text and the `default_icon` drawable, and one for the other states, with `menu_checked` for completed text and the `step_complate` mipmap. The `verticalStepView` is set up further down with `reverseDraw(true)` and a line padding proportion of 1. In all three places the completed line colour, the uncompleted line colour and, for the vertical view, `setLineColor` read `R.color.small_title_divi️der`. The comments say completed lines are meant to stay grey too ("已完成还是灰色"), so one divider colour is the intended look for every line.

The trouble is in the identifier. Between "divi" and "der" there is a hidden character. It does not show in most editors, but the compiler sees it, so the identifier differs from `small_title_divider`. Android resource names are plain lowercase letters, digits and underscores, so a field named that way cannot come from a normal colour entry. Either the reference does not resolve, or it only resolves because the colour definition has the same hidden character. In both cases the name is fragile, and a text search for `small_title_divider` misses these usages.

The fix is to retype the identifier as plain `small_title_divider` in all seven places: two line colours in each horizontal branch, and three calls on the vertical view. I am not changing the colour values, adding a new colour, or merging the two horizontal branches. The branches really do differ in text colour and icons, and the only goal here is to make the name correct. I will also keep the Chinese comments and the other chained calls as they are.

Other files have to match. The colour definition, probably in a values resource file, needs to be declared under the plain name. If it was declared with the same hidden character, it has to be renamed there, or the fixed references here will point at nothing. Any other Java or layout XML that uses the divider colour probably has the same invisible character, copied from one place to another, and I still need to search the project for it. A plain text search will not find it. I will look for the pattern "divi" followed by a non-ASCII character, or scan the files for code points above ASCII in identifiers. Once that is done, a search for `small_title_divider` should match every usage, and nothing should match the broken form.

On edge cases: if the project has several resource qualifiers, such as night mode or per-density values folders, each copy of the colour needs the plain name, or the lookup could fail for one configuration only. The string resource for steps and the drawables are not affected.

For checking, the key point is that the project builds and the `R.color` field resolves. A source-level check that no Java or XML file in the module contains non-ASCII characters inside resource identifiers would catch this class of mistake again. A simple UI or instrumentation test could also open the activity with `currentState` equal to 6 and with another state, and with the vertical view shown. It would confirm that inflation and the `ContextCompat.getColor` calls do not throw, and that the line colours equal the `small_title_divider` value.